The resource helpers `StringUtils`, `ResourceUtils` and `ResUtils` expose color and drawable lookups named `getColor2` and `getDrawable2`. The trailing "2" means nothing and suggests a second variant that doesn't exist. These should be plain `getColor` and `getDrawable` wherever they are defined and called, so call sites read naturally.

`StringUtils.getColor2` and `getDrawable2` are thin wrappers that resolve a resource id through the app context's `Resources`. `ResourceUtils` has the same pair of wrappers. The card-style update in `ApplyCardFragment` calls `StringUtils`, and so do the main tab bar, dialogs and adapters. The "2" adds nothing. It probably dates from avoiding a name clash, but static methods on these utility classes don't collide with `Resources.getColor`. So I'll rename the methods in place rather than add new ones beside them, which would leave two names for one behavior.

The bodies stay exactly as they are, so behavior doesn't change. The work is making sure every call site moves. That includes the second `ApplyCardFragment` on `ResourceUtils`, both `BluetoothNameAdapter` variants and the `ResUtils` class, whose definition still needs a look. A doc comment in `RidingRecordAdapter` mentions `getColor2` and must be updated too. A clean build with no remaining references to the old names is the real check.